Several places pass raw numbers where Android expects named constants. The toasts in VowDetailActivity give 0 as the duration, and similar spots elsewhere use bare 0 or 4 for view visibility. That makes the code hard to read and easy to get wrong. Make these calls say what they mean, while keeping what the user sees exactly the same.

In VowDetailActivity, the switch on attentionOffDetail.getMessage() shows a toast for the codes -100, -4, -3, -2 and 0. Each of those toasts passes a literal 0 as the duration. Anyone reading it has to know that 0 means the short duration. The same habit shows up nearby: GiftFragment passes 0 and 4 to setVisibility and needs a comment to explain them, and SearchFragment uses a bare 0 for its toast duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so behaviour does not change. I won't switch any of them to LENGTH_LONG, and I won't pull the repeated Toast.makeText calls into a helper. That would be a bigger refactor than this readability pass needs, and every message string stays as it is. The -6 and -1 branches don't use a bare duration in the same way here, so I leave them alone.

In GiftFragment, 0 and 4 become View.VISIBLE and View.INVISIBLE. The comment that explained the numbers is no longer needed, so I shorten it. There is little to test, because every call gets the same value. At most, a check should confirm that each error code still shows the same text for a short duration, and that the list still hides while a tab reload is running and shows again when the HOME response arrives.